The mapping for VoreinstellungRechenoptionen declares the tagesPreiseLimit column as a plain integer, yet the loader reads that column as an object reference and builds a TagespreiseLimit from it. The column definition should agree with how it is used, so that it is written and stored as a reference like vorbelegungRechenArt. Also, when any setter fails while loading a row, the result set is never closed and leaks. It should always be released, whether or not loading succeeds.

The table definition registers tagesPreiseLimit with SqlInteger. The load path, however, calls rs.getObjectId on that column and passes the result to queryCreateObject, casting it to TagespreiseLimit. So the field is treated as a reference when read but declared as a number. The class comment even describes "an integer column", which only reflects the wrong declaration. I will declare the column with SqlObjectId, matching vorbelegungRechenArt, and update the comment to say the table holds object references and two flags. The load call spells the name "tagespreiseLimit" with a lowercase p. Whether the result set lookup ignores case probably deserves a look, but I am not changing it here.

The second problem is in the load method. The MsResultSet opens, a sequence of setters runs, and rs.close() comes only at the very end. The comment says as much: close happens only when every setter succeeded. If queryCreateObject or any getter throws, including the SQLException that the surrounding catch handles, the result set stays open. I will wrap the setters in a try and move the close into a finally block. That is the smallest fix, and it keeps the existing catch for SQLException outside, unchanged. I will update the comment to match.

A test should load a row whose tagesPreiseLimit holds a valid reference and check that the right TagespreiseLimit object comes back. It should also force one of the setters to throw and confirm the result set is still closed afterwards. Any existing data or schema code that treats this column as an integer still needs a look.